The AI assistant screen and the code around it look up strings, layouts and styles by raw numeric resource IDs such as 2131820933. Nobody can tell which text goes on the send button or the quota title, and the code breaks without warning when resources are regenerated. These lookups should go through the app's own named resource references, so the code is readable and keeps working as resources change.

In the AI assistant case of DispatchRunnable, the code builds the action button label from getString(2131820933) followed by " (used/max)" from the GptTimes payload. When pendingHistory is not null, it formats the title with getString(2131820709), passing pendingHistory.used and pendingHistory.max. Those integers only mean something inside one build's generated R class. I'm switching them to R.string.send and R.string.gpt_times_remain from the app's own package, and I'm importing uet.translate.all.language.translate.photo.translator.R explicitly. The other obvious route is to keep the numbers and add comments, but that still breaks as soon as resource IDs shift. I'm also avoiding the R from an ads mediation library, which another fragment imports by mistake and has to be fixed as well.

The behaviour should stay the same: same label format, same format arguments, and the visibility and maxLength logic is left alone. The same cleanup is needed in the other AI assistant helpers: the ad callbacks, AiAssistantRunnable2, and OutputLanguageHandler, which also has a layout and a dialog style. I still need to look through the rest of the project for literal IDs. A test should confirm the button text reads the send string plus "(used/max)", and that the title shows the gpt_times_remain text with the two numbers filled in.